When a dynamic link points to an edition whose download is already running or waiting in the download queue, the app shows its progress dialog and it never goes away. The user is left looking at a spinner that blocks the screen, even though the main screen opens the edition by itself once the download finishes. Following a link to an edition that is already downloading or queued should leave no progress dialog showing. The link should not get in the way of the download that is already under way, and this behaviour should be covered by a test.

In SingleEditionLoadingController, the branch that handles a resolved edition shows the progress dialog and then acts on the edition's status. For NOT_LOADED it calls downloadEdition, and the comment there says the dialog stays up until a loader event hides it. For LOADING and LOADING_QUEUED nothing happens. No new download starts, so probably no loader event for this request ever comes to hide the dialog, and it stays up for good.

The fix is a new branch for LOADING and LOADING_QUEUED that calls dialogUtils.hideProgressDialog(). The screen that first asked for the download already opens the edition when it completes, so the link flow has nothing more to do. I could start a second download or attach the link to the running one and wait for its events. Either way there would be two openers for one edition, and a queued edition might wait a long time behind the others while the dialog blocks the user. Hiding the dialog and leaving the work to the existing download is the smallest change. It also keeps one owner for opening the edition. The NOT_LOADED path stays as it is.

As for edge cases, LOADING and LOADING_QUEUED should behave the same. The earlier branches of that if/else chain stay as they are. One thing I am not sure of is whether the page and article from the link are kept when the main screen later opens the edition. The change does not touch that, and it probably needs a separate look.

The test goes in DynamicLinkTest, using helpers from DownloadTest: startMain, editions, tap, and stopOwn. stopOwn gets called in a new @After so the test's own server is shut down. The test needs the linked edition to be really queued. The loop taps the action button on list positions 1, 2, 3, then 0 (i % 4 for i from 1 to 4). The comment says the three older editions take the download slots, so the first edition should then be LOADING_QUEUED, and the test asserts that before going on.

Next, the test sends the edition link to the running MainActivity through ShadowInstrumentation's callActivityOnNewIntent. It takes the latest dialog as a ProgressDialog and asserts that it is showing, so the test is sure the link flow really opened it. Then it uses waitFor until the dialog is no longer showing. Under the old code that wait fails because the dialog stays open; with the new branch it passes. Checking the queued state rather than LOADING covers the harder case, where no download events for this edition would come any time soon.